Stopping a search partway through does not behave reliably. The Stop button is meant to halt the page scan and show whatever has been found so far. Instead, the scan can keep running in the background and keep adding to the results after the list is on screen, and the results can end up being built twice. Separately, a page that fails to read leaves its asset file open. Stopping should freeze the results exactly as shown, and failed pages should not leak open files.

Right now the Stop handler calls th.stop() inside a catch-all and only afterwards sets finished and posts the message to the handler. Thread.stop is deprecated and unreliable. If it fails, the exception is swallowed and the scan keeps going, still appending to res while the handler builds the list from it. The ordering is also racy. If the scan reaches its end between the stop attempt and finished=true, it sees !finished and posts its own message, so the results get built twice.

I'll set finished first. Then I'll interrupt the thread and join it. The scan loop will check Thread.currentThread().isInterrupted() before each page. Once join returns, nothing more is added and the end-of-scan check posts nothing, so the Stop handler's message is the only one. Asset reads probably don't respond to interrupts, but the flag stays set and the loop condition catches it at the next page. The cost is that the UI thread waits for the page currently being read, which should be short. An InterruptedException from join falls into the existing catch. When th is null, finished is still set and the message still goes out.

In the loop, a read failure currently just continues and leaves that page's stream open. I'll hoist the InputStream out of the try and close it in the catch, guarded because in may still be null. Whether the normal path closes the stream still needs a look.

A test should stop mid-scan and check three things: the list no longer grows, the handler gets exactly one message, and an unreadable page leaves no open stream behind.